On the line-schedule screen, cancelling a lineup does not update the list properly. The cancelled row stays visible, and if anything changes at all, it is the wrong row that goes away. The header at the top that shows the current lineup could also be duplicated instead of refreshed. After a cancellation, the screen should drop exactly the cancelled row and refresh the header in place, without reloading the page list. This fragment should also keep building against the presenter and loading-dialog API names now used across the other list fragments.

Right now deleteLineupByNo only runs its body when the LineUpDeleteEvent is null. Events are probably never posted as null, so in practice the handler does nothing. If the body did run, the match test compares getLineup_no() of an item with itself, so it would always match the first item. That first row is normally the current-lineup header. The handler would remove it, set reloadRequired, and ask for the current lineup again. showCurrentLineUp then sees reloadRequired and inserts the header at position 0 with addItem. Taken together, the header is removed and put back, and the cancelled row is never touched.

The fix has two parts. First, the null check needs to be the right way round. Second, each item's getLineup_no() has to be compared with deleteOrder.getLineupNo(), so that only the cancelled row is removed. Once that is correct the header stays in the list, so adding it again at 0 would give two headers. The reload path therefore has to overwrite row 0 with the fresh current lineup, using replaceItem instead of addItem. I am keeping the idea of refetching only the current lineup, not triggering a full refresh. A full refresh would reset page to 0 and throw away rows the user has already scrolled through. The field comment for reloadRequired should also say that the header is replaced.

Some edge cases still need a look. If the cancelled lineup is the header row itself, replacing index 0 after removing it would overwrite the next row. If no row matches, nothing is removed and no fetch happens. The lineup-number types also need checking: if either side is boxed, == compares references and not values.

Alongside this, the presenter methods this fragment calls are being renamed to loadCurrentLineUp and loadLineUp, and LoadingDialog.dismissLoading becomes dismissProgress. Those rename sites have to move in step, as the other list fragments are doing. A test should post a delete event for a row that is not the header. It should then check that exactly that row disappears, the list shrinks by one, row 0 holds the refreshed current lineup, and no page request is made.